Our DAO query callables reach into the DAO's JSON converters, but each converter is named and called in its own way. One is named after the JSON it handles, and others use per-type getters like getAddressMeta or getMap. The organization list query is also still tied to the older EmployeeDao. We want every query to rely on one uniform converter contract so converters can be swapped and reasoned about consistently.

OrganizationListQuery holds an EmployeeDao and a query object, S_2, and reads organization rows from a cursor. For status transitions it calls dao.statusTransitionJson.fromJson. For the nullable column it sets the field to null when the string is null, without calling the parser. For the default employee role status transitions it always parses the string. If that parse returns null, it throws an IllegalStateException, so no partial list comes back. The property callable does the same kind of work through getAddressMeta and getMap. Naming drifts from query to query. I want every converter field named for its role, like statusTransitionConverter, and read through one fromJson method.

In this file I change the dao type from EmployeeDao to EmployeeDao2 in both the field and the constructor, and route both parses through statusTransitionConverter.fromJson. The null checks and the exception message stay exactly as they are. I could keep the old field name and only add an alias, but two names for one converter would bring back the confusion. EmployeeDao2 probably needs to expose statusTransitionConverter, and every converter class needs a fromJson method. Any callers that build this query will need to pass the new DAO type. A test should check three things: a null transitions column yields a null field, a valid default column parses into the same list as before, and a default value that parses to null still throws.